The tables screen sets up its layout and its chips dialog using raw numbers where Android already has named values: window feature 1, gravities 17, 1, 53 and 48, a size of -2, and visibility 8. Comments have to explain what each number means, and readers must trust that those comments stay correct. The screen should express these settings by their framework names so the intent is plain, without changing how anything looks or behaves. This is part of a wider cleanup of the same kind across the other activities and helpers.

Several methods in TablesActivity pass bare integers to framework calls. The chips dialog calls requestWindowFeature(1), which hides the title bar. Its background gets FrameLayout gravity 17 (centre), the inner dialog layout gets width and height -2 with gravity 1 (centre horizontally), the divider line gets width -2, and the close icon gets gravity 53, which pins it to the top right. Later the title's LinearLayout params get width and height -2 and gravity 48, which is top. When the activity is opened from point selection, the Lin_Check row is set to visibility 8, which is GONE. Everything works, but the only guide to these numbers is a pair of comments, and nothing checks that those comments stay correct.

The fix is to replace each number with the constant of exactly the same value. For the window feature that is Window.FEATURE_NO_TITLE. For gravities it is Gravity.CENTER, Gravity.CENTER_HORIZONTAL, Gravity.TOP, and Gravity.TOP | Gravity.RIGHT for 53. For visibility it is View.GONE. For sizes it is WRAP_CONTENT on the params class that is actually being built. I use FrameLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.WRAP_CONTENT, matching each constructor, so a reader never wonders which class the value belongs to. These constants are compile-time values the same as the old numbers, so the compiled result and the behaviour should not change. The file needs imports for Gravity and Window. View is already imported.

One choice needs care. For the close icon it is tempting to write Gravity.TOP | Gravity.END, since END is the modern recommendation. But END is not 5, and it would change the placement under a right-to-left locale. This cleanup is meant to keep behaviour the same, so I keep RIGHT. Moving to END would be a separate change with its own review. In the same way I leave all the sizing arithmetic alone: the widths from screenWidth, the topMargin from screenHeight * 10 / 400, and the truncating line height. The comment about truncation is still accurate, so it stays.

Comments that only translated numbers into names become redundant. The note about what gravity 17 and 53 mean goes away. The comment in the point-selection branch drops its "visibility 8 is GONE" part but keeps what still matters: getExtras() is non-null because the flag read true, and a missing players value gives 0, which no branch in onItemClick handles. That last point describes current behaviour. This cleanup does not touch it.

The other files in this sweep do the same thing: HowToPlayActivity gravity, PreferenceManager MODE_PRIVATE, the DailybonusActivity typeface style, and SettingActivity's immersive flags. I keep the style consistent with theirs, but each file stands alone. I have not checked the rest of TablesActivity for other literal values, such as a setTextSize(0, …) unit. That still needs a look before I call the file finished, though I would only replace values I can map exactly.

Since the goal is identical behaviour, a test should pin the observable results rather than the source text. The chips dialog should have no title, and its close icon's params should report gravity top|right, numerically 53. The background should be centred. The inner dialog layout should be centred horizontally and wrap its content. With isFromPointSelection true, Lin_Check should be GONE and playerCount should come from the players extra. Without the flag, the row should stay visible. A device check under a right-to-left locale would confirm the close icon still sits on the right.